The roaming APN task reads and writes fields on ApnConfig and ProtoTimestamp under names the message classes no longer declare, so it no longer builds alongside the rest of the connectivity-health code. The task should use the fields under their current names. It should keep building the same ApnConfig from a roaming event and keep logging the same timestamp seconds, APN setting type and roaming flag, so the diagnostics stay as they are.

Right now the task builds an ApnConfig from a roaming event. It sets the APN setting type's number with presence bit 2 and the roaming flag with presence bit 4. Later it logs the config's timestamp seconds, the setting type name (UNRECOGNIZED when forNumber returns null) and isRoaming. Each of these steps names a field directly: apnId and enabled on ApnConfig, seconds_ on ProtoTimestamp. The message classes now probably spell these as apnId_, enabled_ and seconds. The renames do not all run one way: the ApnConfig fields gain a trailing underscore while the timestamp field loses one. So I can't apply one blanket rule, and I need to check each field against its class.

I'm keeping direct field access rather than switching to generated getters. The surrounding code writes through builder.instance after copyOnWrite and sets bitField0_ by hand, and the other callers are being moved to the new names the same way. Mixing styles would make the presence-bit handling harder to follow. The bitField0_ masks, the DEFAULT_INSTANCE fallback for a null timestamp, and the bit-8 check that gates the APN details stay as they are. Other readers of apnId, such as the misconfig generators, need the same update. Any other reads of enabled or seconds_ elsewhere still need a look. A test should build a roaming event and check that the logged line still shows the right seconds, setting type name and isRoaming value. It should also check that an unknown setting number logs UNRECOGNIZED.